The crash-report tests each open their own report screen, and building that screen takes about a second per test, which slows the suite down. Merge the two checks into one test on a single report. It must still prove that a triggered error writes a dump the screen can show, and that the report is only sent once the user has given a description.

Right now CrashReportTest has two tests, and each one calls openReport with its own message. triggeredErrorWritesDumpAndReportShowsIt checks the dialog title text. It then clicks the neutral button and checks that the dump shows "UserEvent with message boom 42". reportIsSentOnlyWithADescription opens a second report with "no description" and clicks positive with an empty description. It asserts that no activity starts and that a dialog comes up. Then it fills in a description and checks the chooser's ACTION_SEND_MULTIPLE mail, whose text starts with "DESCR: It broke while reading" and contains the triggering message. Since opening the report is the costly step, sharing one dialog saves a full setup.

I'll fold the second test's body into the first. It goes after the neutral-button check and reuses the same dialog, and the name and a short comment will say the test covers both. The mail assertion then has to look for "boom 42" rather than "no description", because only one error is triggered now. One thing to watch is that pressing neutral to show the dump must not close the dialog or change what the positive button does afterwards. The later steps already look up the latest dialog through ShadowDialog, which probably covers this, but I'll run the merged test to confirm the order of clicks holds.